In the benchmark item of the analysis list, a title can stay hidden even when its data has a non-empty title. This happens once the same holder was earlier bound to an element without one. Every element that has a title should show it, whatever the holder displayed before.

In VhBenchmark's bind logic, a non-empty `element.data?.title` is written into `binding.tvTitle.text`. A null or empty title sets `tvTitle` to `View.GONE`. Nothing ever sets the view back to visible. Holders are probably reused as the list scrolls. So once a holder hides the title for one element, it stays hidden for every later element bound to it, even when the text has been set correctly. The text is there but cannot be seen.

The fix belongs inside the `also` block that sets the text: set `tvTitle.visibility` to `View.VISIBLE` right next to it. That keeps both states in one expression and leaves the existing `?: run` fallback alone. The `also` returns the non-null string, so the elvis branch still runs only when the title is null or empty.

The `bottomNote` views may have the same visibility issue; that still needs a look. A test should bind an element with no title, then one with a title, to the same holder. It should assert that the title is visible and shows the text. It should also check that rebinding an element without a title hides the title again.